The advisor tab is meant to point out tracks I don't seem to like, but today it lists the plays of the last 30 days. Its three thresholds (minimum skips, maximum Favor, minimum shuffle draws without a full listen) change nothing about what appears. I want the list to hold the tracks that meet them: drawn by shuffle at least the set number of times and never heard in full, or skipped at least the set number of times with a Favor at or below the limit. Show the worst Favor first. Leave out tracks I chose to keep, for as long as the keep lasts, and tracks no longer in the library.

Right now `loadRecentTracks` takes a cutoff 2592000000 ms back from now, asks `repository.loadEventSummaries(since)` on the IO dispatcher, and turns each summary into a `RecentItem` holding the matching `Track` and the play cast to `RankRow`. Plays whose path is missing from `buildTrackIndex()` are dropped. The result goes into `_recentMixed`, which the advisor tab reads alongside `advSkips`, `advScore` and `advDraws`. None of those three values is used when the list is built. So the tab's head offers thresholds that have no effect, and the rows are just a play history.

The cause is that the loader is still a "recent plays" loader. The advisor needs per-track totals, not events: skips, full listens, Favor and last played from `stats`, plus how many times shuffle drew the track. I can get all of that in one query on `repository.readableDatabase`. I select from `stats` with a correlated count of `events` rows where `shuffle = 1` for the same path, and exclude paths in `advisor_kept` whose `until` is later than now. Ordering by `s.score, s.path` gives worst Favor first with a stable tie-break. Filtering on the two rules in Kotlin, instead of in SQL, keeps the query readable. It also lets me decide per row which rule wins. I could keep going through `loadEventSummaries` and aggregate in memory, but that ties the advisor to a time window it has no reason to have.

I count a track as heard in full when `full_plays + replays` is above zero. If a track matches both rules, I show it as drawn, carrying its draw count. Skip-only matches carry zero draws, so the row can tell which rule picked it. Each row becomes a `Suggestion` inside an `Advice` next to its `Track`. `RecentItem` goes away, and the flow's element type changes with it.

The thresholds are read once, at the start of the call, from the three flows. `advDraws` is of a different holder type, so its value needs a cast to `Int`. The comparisons are inclusive: skips `>=` the minimum, score `<=` the maximum, draws `>=` the minimum. A keep whose `until` has passed no longer hides the track. Paths with stats but no library track are skipped, as before. The current time is passed as a string argument to the query.

Other code has to follow. Whatever rendered `RecentItem` rows must now render `Advice` and show draws or skips. The tab reloads when the kept count changes. I probably also want it to reload when a threshold changes, which needs a look in the settings handlers. "Trash all" now acts on these suggestions, not on recent plays.

A test should seed `stats`, `events` and `advisor_kept`, then check several cases. A never-full track at exactly the draw threshold appears with its draws. A track meeting both rules reports draws. A skip-only match reports zero draws. Values one past each bound are excluded. A future keep hides a track and a past keep does not. Paths absent from the library are left out. The order follows score, then path.